The automatic "my store" registration runs again on every app start. Each launch can ask for GPS permission again, wait for a location, search for nearby stores and register them, even when a previous run already finished. This includes runs where the user declined GPS. Users should go through the flow at most once per installation. After it has completed once, whether by registering stores or by forbidding GPS, later starts should skip it entirely: no permission prompt, no store search and no registration. The completion has to survive app restarts.

Today the machine has no memory between runs. When initialization finishes, finishInitSequence goes to SEARCHING if a location is available and otherwise waits for one. finishInitSequenceAndRequireGps always goes to WAITING_GPS_PERMISSION. COMPLETED is final and ignores every event, but that only lasts for the current process. On the next start the FSM is built again and enters its start state, so the whole sequence repeats. The fix needs a persisted "done" marker. It must be read at the point where INITIALIZING decides where to go, and written when the machine reaches COMPLETED.

I could instead set the flag in each transition that leads into COMPLETED: the path after registering and the paths where GPS is forbidden while being asked or while waiting for a location. That scatters the write and makes it easy to miss a path. Putting it in COMPLETED's Entry covers every way in with one call. On the read side, both init transitions first ask isAutoRegistrationDone and go straight to COMPLETED when it is true. Otherwise they keep their current targets. Entering COMPLETED from INITIALIZING writes the flag again, which is harmless. The action interface gets isAutoRegistrationDone and setAutoRegistrationDone. The model implements them on the user preferences, using an editor and commit for the write. That means the preferences model needs a getter and setter for this flag, so I need to check that part.

There are a few edge cases. COMPLETED did not define its own Entry until now. I should confirm that the Default state's Entry does nothing important that this override would hide. The class comment says COMPLETED shows the pop-up, so I need to check where the pop-up is actually triggered. A later start that jumps straight to COMPLETED must not show it again. If the app is killed before COMPLETED is reached, the flag stays unset and the flow reruns next time, which is the intended behaviour. The class comment and the finishInitSequence comment should describe the new shortcut.

For tests, the existing stub answers false for the done flag and ignores the setter, so the current scenarios stay valid. New tests should make the stub answer true. They should check that both finishInitSequence and finishInitSequenceAndRequireGps land in COMPLETED without searching or asking for GPS. A recording setter should confirm that setAutoRegistrationDone is called when COMPLETED is reached, both after registering and when GPS is forbidden.